Tapping a maintenance task card in the task grid doesn't mark it as selected, so the user gets no feedback about which task they picked. The chosen card should show as selected, and clearing the selection should leave no card selected.

The grid decides whether a card is selected by comparing the shared selectedId state against item.id through t3.r_2.a. The select action for a maintenance task, though, writes the item's itemKey into that state, so the two sides use different identifiers and the match probably never succeeds. I'll compare against item.itemKey, which is what the state actually holds. The other option is to have the select action store id instead, but the key is what the shared selection state is built around, so changing the reader is the smaller and more consistent fix. The nearby comment still says item.id and should be updated to match. When the selection is cleared to null, no card should match, provided t3.r_2.a handles a null first argument, which I need to check.

Separately, the card body passed to ShadowBox needs to be built with the right content class for a day card, not TaskRowContent. It takes the same arguments: accent, dueItem, colors, reading, enabled, and the onSelect, onMarkDone and onDismiss callbacks. A test should check that selecting one card marks exactly that card, including when id and itemKey differ. It should also check that clearing the selection leaves every card unselected.